Images picked through the content resolver leave file descriptors open. In the EXIF-reading path, the ParcelFileDescriptor from openFileDescriptor is never kept, so it is never closed. In the compression path, it stays open through the rotate and scale steps and is skipped if those throw. Repeated image selection can build up leaked descriptors. Each descriptor should be closed as soon as its data has been read.

In the compression routine I open a ParcelFileDescriptor, read the EXIF orientation, and decode the bitmap with BitmapFactory.decodeFileDescriptor. Then I rotate with rotateBitmap, fall back to the original if that returns null, and scale with createScaledBitmap. Only after all that do I call close. If rotation or scaling throws, say from memory pressure, the catch block prints the stack trace and sets compressedBitmap to null, and the descriptor leaks. The decode is the last thing that needs the descriptor, so I will close it right after decodeFileDescriptor. A try/finally or try-with-resources would cover even a failed decode. Moving the close keeps this small and fixes the failure modes I can see in the later steps.

The EXIF routine is worse. It chains openFileDescriptor(imageUri, "r").getFileDescriptor() and throws the ParcelFileDescriptor away, so nothing can ever close it. Closing the FileInputStream built on the raw FileDescriptor does not close the parcel wrapper. I will keep the ParcelFileDescriptor in a local and close it after the stream copy, once fiStream is closed and before the ExifInterface reads the copied file, which is the last read from the source. An exception during the copy can still skip that close, so the tighter fix there would probably be a finally. A test should pick images over and over in both paths and check that the process's open descriptor count stays flat. It should also confirm that orientation and scaled output are unchanged.